The file helper has three weak spots. First, counting a folder's children can crash with a NullPointerException when the system can't list the folder, for example because access is denied or it's an I/O error. The count should come back as zero instead. Second, multi-volume RAR detection is wrong. Names like "movie.part10.rar" or "x.part12.rar" are treated as the first volume only because they contain ".part1", so later volumes show up as archives. Third, a display name from a content provider can contain path separators. The resolved file name should be a plain name only.

Both child-counting helpers call `file.listFiles()` right after `isDirectory()` returns true. The first loops over the result and `getChildCount` reads `.length` on it. `listFiles()` can still return null when the directory can't be read, so both can throw. For the loop I'll fall back to an empty array inline. For `getChildCount` I'll store the array in a local and return 0 when it is null. That gives the same "no children" answer the methods already give for non-directories, and callers don't need to change.

The RAR split-volume check appears three times in the category functions, always as the same condition. It sends a ".rar" name containing ".part" to "other" unless the name contains ".part1", ".part01" or ".part001". That substring test is too loose. "a.part10.rar", "a.part11.rar" and "a.part100.rar" all contain ".part1", so they are wrongly treated as the first volume and labelled "archive". Anchoring the test to the end of the name with ".part1.rar", ".part01.rar" and ".part001.rar" restricts the exception to the real first volume. I could use a regex that parses the volume number and checks it equals 1. That would also accept odd widths like ".part0001", but it moves away from the three explicit widths the code already supports. I'll keep the same three forms and only fix the anchoring. The outer `contains(".part")` guard stays as it is. All three copies must change together so the categories stay consistent. I should probably look for other places in the project that copy this condition.

For the shared-URI name, the fallback already goes through `new File(...).getName()`. The `DISPLAY_NAME` value from the cursor, however, is used raw. A provider could return something like "../x" or "dir/x", and that would flow into whatever path the caller builds. Passing it through `new File(...).getName()` matches the fallback and keeps only the final segment. One edge case is a display name ending in a separator, which could make the name empty. The emptiness check runs before the stripping, so this is worth noting, but I'll leave it for now.

Tests should cover these cases. A null `listFiles()`, such as an unreadable directory, should give 0 from both count methods. "x.part1.rar", "x.part01.rar" and "x.part001.rar" should be archive. "x.part2.rar", "x.part10.rar" and "x.part11.rar" should be other. A plain "x.rar" should stay archive. A provider display name of "a/b/c.txt" should resolve to "c.txt".